In CircleProgressBar.onDraw, the locals named centerWidth and centerHeight actually hold the view's full width and height, not a center point. Anyone reading the arc bounds calculation is misled. They should be named for what they hold, with drawing behaviour left exactly as it is.

Right now onDraw stores getWidth() and getHeight() in centerWidth and centerHeight. It subtracts a 10dp padding from them for the right and bottom edges of the RectF, and the arcs are drawn into that rect. Nothing ever halves these values. The "center" prefix is wrong, and it makes the rect look as though it were built around a midpoint. I'll rename them to width and height and update the two places that compute right and bottom. The existing comment already says the arc follows the view's bounds, so a non-square view draws an oval. The new names make that easier to see, so I'll keep the comment.

This is purely a local rename, so no other code depends on these names. Several other files are getting similar readability renames alongside it, which suggests this is a broader naming pass rather than a behaviour change. A test would only need to confirm that the drawn rect is still the view's bounds inset by the padding on every side.